The Robolectric tests can run while the app's own start-up work, such as maintenance and a widget refresh, is still in flight. This makes them racy. Only LockTest currently waits for start-up to finish. Every test class, including NoteActionsTest, should begin only after start-up has settled, so results stay deterministic.

LockTest already solves this locally. In a @Before method it calls DNApplication.Companion.consumeFirstRun() and then awaits an AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast from the application. No other class waits that way. NoteActionsTest and its siblings can therefore have start-up maintenance interleave with what they check. WidgetTest even carries a comment that works around a late refresh. Copying that @Before into every class would duplicate the await logic. Instead I make a shared base class, AfterStartUp, in com.jalbevio.dnotes that does the wait once. Each test class then extends it, and NoteActionsTest needs only the import and the extends clause.

LockTest loses its own @Before, the await and AppWidgetManager imports, and its lazily assigned app field. WidgetTest's caveat comment becomes just "The widget as last drawn." JUnit runs a superclass @Before before a subclass's, so the existing setup methods in NoteActionsTest still see a settled app. One thing still needs a look: fields initialised at construction, like LockTest's new app field, run before any @Before. Most only read the application, but TrashTest's host field sets up an activity before any @Before runs. AppStartTest should keep confirming that start-up itself still completes.